The intent-reading code in ImageViewActivity is cluttered. It repeatedly casts a value that is already an Intent. It parks each extra in a throwaway local with an unhelpful name like ss or s. It builds an ImageData that is overwritten at once. It also wraps a log argument in String.valueOf. ImageDetailsActivity already reads the same extras more cleanly. This activity should match it, so the two stay easy to compare and maintain, and its behaviour must not change.

Today getIntentData takes getIntent() into a local named i and then casts i to Intent on every read. That cast does nothing. The start and total strings go into locals named ss and ss_total only to be passed to Integer.parseInt. The Category branch assigns a fresh ImageData to photo and then replaces it with the Gson result on the next line, so that first allocation is wasted. In the picUri log, String.valueOf(picUri) is split over several lines, but string concatenation already turns the value into text and prints null the same way. The sibling ImageDetailsActivity already uses an intent local and a category variable for the same extras. I am bringing this activity in line with it rather than inventing a new helper, because a shared extraction is a larger change than a tidy-up needs.

Behaviour has to stay exactly the same. parseInt still receives the raw extra, so a non-numeric start or total still throws from onCreate, as the existing comment warns. If the Category JSON is bad, Gson behaves as it did before, and the only difference is that no throwaway ImageData is created first. The getBooleanExtra default stays false. The hasExtra guards and the null checks on the intent and its extras stay where they are. A test should start the activity with numeric start and total, a valid Category JSON and isHandleimage set. It should then check that startPos, total, photo and isHandleimage match what they were before.